When the recommend list opens the KR property detail screen, the flow data attached to the launched intent is a separately built record whose flow name and id are just the property type. The KR launch should carry the beacon flow data intended for that navigation, so tracking stays correct.

In this branch the code calls setIntent(intent), builds a fresh BeaconFlowData called landingData with flowName and flowId set to dto.type, and passes it to BeaconFlowHelper.putFlowData(getIntent(), …). That call targets the right object, because after setIntent getIntent() returns the same Intent that is started. The payload is the problem: landingData is not the beaconFlowData that should describe this navigation. The neighbouring rent branch builds a beaconFlowData of its own. I want to pass beaconFlowData and reference intent directly, which is the same object and reads more plainly.

I still need to confirm that a beaconFlowData is actually in scope and filled in at this point in the KR branch. I also need to reword the comment so it names beaconFlowData rather than landingData. The landingData construction then feeds nothing, so it should be checked for removal. A test should launch the KR path and assert that the started intent carries beaconFlowData's fields, not flowName and flowId equal to the type.